Two PDF export bugs need fixing. When bold or italic is requested for ZapfDingbats, the font name gets a style suffix, but that font has no styled variants. Hex-encoded data whose length is an exact multiple of 32 bytes gets a stray trailing byte. Both corrupt the output.

The font-name helper builds a base name and appends the bold/italic suffix in bt whenever bt.length() > 1. That works for families that have styled variants, but ZapfDingbats has none, so the result names a font that does not exist. I will leave the suffix logic alone and skip the append only when ret equals "ZapfDingbats". Adding a whole family-to-variant table is more than this case needs. A test should check that a bold-italic ZapfDingbats request returns plain "ZapfDingbats" and that other families still get their suffix.

In toHex, the loop inserts a line break only when i != 0 and i % 32 == 0, so there is one break between each run of 32 bytes. For n bytes that is (n - 1) / 32 breaks. The array is sized with buf.length / 32, which counts one break too many when n is a multiple of 32. That leaves a zero byte at the end that probably gets written out. For n = 0, Java's truncating division gives 0, so the size stays 2. Tests should cover lengths 0, 1, 32, 33, 64 and the 40-byte case from the comment, and check that every byte is written.